Each Robolectric test class that drives a list screen carries its own near-identical helpers for fetching a bound RecyclerView row and reading a TextView's text. The copies have drifted: only the giveaway tests scroll before waiting. One shared version should serve them all.

GiveawayJobsTest has private row and text helpers. Its row scrolls the list to the position and then waits until findViewHolderForAdapterPosition returns a holder. RandomWinnerJobsTest and TransactionJobsTest have their own copies of the same helpers, but those skip the scroll. TransactionJobsTest's row also hard-codes its list and takes only a position. Without the scroll, a row that is off screen may never be bound, so the wait can probably hang there. I am putting one version in AppRun next to waitFor. It keeps the giveaway behaviour (scroll, then wait) because that is the version that works for any position.

In this file I drop the private copies and statically import row and text from AppRun. The call sites already pass a list id, so they stay as they are, and the local list helper remains. The shared text(Activity, id) looks up the id under the window's decor view instead of through findViewById on the activity. For content views this should find the same view. The tests that already pass should keep passing unchanged.